Callers read preferences through PrefsHelper using numbered accessor names such as getString3, getInt2, getLong2 and getBoolean2. The numbering carries no meaning and makes call sites confusing, since readers cannot tell which variant to use or why. The wanted outcome is that theme preferences and the other preference readers use plain, self-explanatory getter names. Behaviour must not change: the same keys and the same defaults.

The theme preference class reads everything through PrefsHelper's numbered getters. getCurrentThemeId and getLastNetId call getString3 with a default of the empty string. getCurrentVersionCode and getCloudLastVersionCode call getInt2 with 0. getLastRequestTime calls getLong2 with 0L, and getRequestTimeSpan calls getLong2 with 86400000L. The same pattern runs through OnlineConfig, ActivationManager, UsageStats, AllianceInvoker, LocalWallpaperModel, RatingActivity, AppDetectThread, PersonateListActivity and LoginPage. I want each call to use the plain name (getString, getInt, getLong, getBoolean) and keep its key and default exactly as they are. I don't want to add new wrappers beside the numbered ones. That would leave two names for one operation, which is the confusion I'm trying to remove.

The helper's plain-named methods need a check. If getString, getInt, getLong or getBoolean already exist with a different meaning or different parameter types, a quiet behaviour change could slip in. A likely case is a getString that treats a null default differently, which matters for ActivationManager's null defaults. Every caller has to move at once so nothing still refers to the old names. Tests should pin that each getter returns the stored value when one is set and the given default when the key is missing, including the 86400000L span default.